The post menu helper class called PostMenuAction2 has a name that says nothing about its job. It sits next to PostMenuAction and is easy to confuse with it. It should have a name that says it handles reporting a post and managing its comments, so readers of PostItemActionListener can tell the two menu actions apart.

PostItemActionListener builds the post bottom sheet. Most entries are wired to PostMenuAction with the fragment and an index. Two entries are different: manage comments, with menu id 1, and report, with menu id 0. They go through PostMenuAction2, which gets the dialog itself rather than the fragment, as the comment inside apply explains. The numeric suffix hides that difference. That class imports openReportPost and CommentManagementActivity, so a name built from those two jobs fits better than any other.

This is a pure rename. I rename the class where it is declared, update both construction sites here, and fix the comment that names it so it stays accurate. The arguments and menu ids stay exactly the same. The class is internal, so any other references are probably in this module, but I still need to search the project for remaining uses. There is no behaviour to test. A build that compiles cleanly and a quick manual tap on report and manage comments are enough to confirm nothing broke.